The drawer factory chooses which instance drawer to build by switching on bare integers such as 2, 3, 18, 20, 21, 22 and 23. Nothing in this file says which design pattern each number means, so a reader has to look up the mapping elsewhere. The same numbers are hard-coded where instances are created and in the cluster drawers. A typo or a renumbering would quietly send a pattern to the wrong branch or to none. The pattern type codes should be readable by name and defined in one place, with drawing behaviour unchanged.

Right now `InstanceDrawerFactory` switches on `instance.getType()`. Case 2 builds an `AdapterInstanceDrawer`, 3 a `BridgeInstanceDrawer`, and 18 a `ProxyInstanceDrawer` with an extra `BorderedLabel` creation tool. Cases 20, 21 and 22 build the State, Strategy and Template Method drawers. Case 23 builds a `VisitorInstanceDrawer`, also with a `BorderedLabel` tool. The only thing tying these numbers to patterns is the cast and constructor in each branch. `ReportReader` passes the same literals (21, 3, 6, 2, 18, 23, 22, 20) when it creates instances, and both `ClusterDrawer` classes compare against them again. Producer and consumers agree only by convention.

I'm giving each code a named constant in one `instances.DesignPattern` type: ADAPTER, BRIDGE, COMPOSITE, PROXY, STATE, STRATEGY, TEMPLATE_METHOD and VISITOR. Both sides will refer to these names. Switching `getType()` over to a Java enum would be a larger refactor of `Instance` and every constructor that takes an int. The lighter fix keeps the int type and only names the values. The constants must be compile-time `static final int`s, or they can't be used as `case` labels in this switch. Each constant's value has to equal the literal it replaces, or instances built by `ReportReader` will stop matching their drawer. Composite has no case in this factory, and adding one is outside this change. Any type without a case still falls through the switch, as it does today.

Other files need the same treatment. `ReportReader`'s constructor calls and the `ins.getType()` chains in both `ClusterDrawer` classes move to the constants. The `classToDraw.getType() == 1` check becomes `ClassContent.CLASS`, which probably needs that constant defined in `framework.ClassContent`. While in one `ClusterDrawer`, the trailing 0 button argument to `MouseEvent` becomes `MouseEvent.NOBUTTON` for the same readability reason. Any remaining uses of these literals elsewhere in the project still need a look.

A test should build each handled instance type the way `ReportReader` does. It should check that the factory returns the matching drawer class, with Proxy and Visitor still getting their bordered-label tool. It should also check that each constant keeps its numeric value, so existing type codes keep their meaning.